Two things in ship handling misbehave. First, a ship whose life support is gone can fail to be recognized as a hulk, because the hull check relies on the overall ship status text. Second, course changes made while sideslipping are under-counted when deciding whether a maneuver has used up its allowance. Hulk detection should depend only on the hull's own state, and a course change during a sideslip should count twice.

Right now isHulk sets lifeDestroyed from life support and sets hullDestroyed when evaluateShipStatus() returns "Destroyed". The comment on isHulk says evaluateShipStatus itself reports a hulk as "Destroyed". That makes the hull flag depend on a status that may be driven by life support rather than by the hull, so the check only works while both places agree on that wording. I'll ask shipHull.evaluateStatus() directly, since the hull's own state is what the flag means, and I'll reword the comment to match. I still need to confirm that the hull's status method really returns "Destroyed" for a wrecked hull.

In the maneuver loop, the completion sum adds roll, the absolute course change, and the absolute speed change. A course change while sideslip is nonzero should cost double, so I'll multiply the course term by 2 in that case and leave the other terms unchanged. Tests should cover a ship that has lost life support but kept its hull, and should check that a sideslip maneuver finishes with the doubled course cost.